The app-wide accessor for the logged-in user is called App.getUser_2(). The name is unclear, and readers can't tell it returns the current user. Profile and verification layouts should fetch the current user through a clearly named accessor so the code reads plainly. Behaviour must stay exactly the same.

ProfileBasicLayoutVirgo reads the global user through App.getUser_2() in three places. The first is the suspension check, which only runs for the user's own profile and tolerates a null user. The second is the completeProfile handler, which reloads userProfileBean from the global user's complete profile info and re-binds the rows. The third is the "looking_for" update, which rebuilds the seeking item from that same profile. The name getUser_2 says nothing about what it returns, and the sibling layouts (BasicLayout, BasicLayoutTaurus, VerifyLayoutCapricorn, VerifyLayoutAquarius) repeat the same call.

I'm renaming the accessor to App.getCurrentUser() and updating every caller. I'm not adding a thin wrapper beside the old name, because two names for one accessor would keep the ambiguity alive. Every call site gets the rename only. The null check in the suspension path stays, and the unguarded dereferences in completeProfile and the looking_for handler stay as they are. Comments that name the old accessor need updating too. Any remaining callers in other files still need a search. A test should confirm suspension detection and the looking_for refresh read the same user as before.